The person screen and several other screens still import RxJava and EventBus types from placeholder names instead of the real libraries. They also call scheduler and framework methods through one-letter names like Schedulers.b(). Because of this the activity does not compile against the actual RxJava 2 and EventBus APIs. The code should reference the proper library types and methods so the project builds. Loading the user's info on a background thread and delivering it on the main thread should keep working as before.

Right now PersonActivity imports Consumer, Disposable, Emitter, SourceOnSubscribe and Subscribe from an unnamed package. checkAndRequestPermissions subscribes on Schedulers.b(). startSplashActivity builds its Observable from a SourceOnSubscribe whose subscribe takes an Emitter. None of these match RxJava 2 signatures. Observable.create expects an ObservableOnSubscribe with a subscribe(ObservableEmitter) method, and io.reactivex.schedulers.Schedulers exposes io(), not b(). The activity already uses AndroidSchedulers.mainThread(), so only the background scheduler and the placeholder types are wrong. Subscribe is the annotation used for EventBus handlers, so it belongs to org.greenrobot.eventbus, next to the ThreadMode import the file already has.

I'm doing this as a direct rename to the real library types, not by writing local adapter interfaces. The intent is plainly RxJava's io scheduler and standard create/emitter plumbing. Wrappers would just keep the placeholders alive. Behaviour is unchanged: the loadDisposable field is still overwritten per call and disposed in onDestroy.

The same mapping probably applies across the other screens: MapFunction becomes Function, TriFunction becomes Function3, ButterKnife.bind, and EventBus.getDefault() with register and unregister. Every file needs to move together, or the build stays broken. A check should confirm the project compiles. It should also confirm that startSplashActivity still emits a PersonModule to the main-thread consumer and that the EventBus handlers still receive events.